The parameter names of PointRepository.submitTask (taskId, count) don't describe what the two integers are: a type and an id. That misleads anyone calling it about which value goes where. The names should match their meaning, with no change in behaviour.

Today submitTask takes taskId and count and hands them straight to dataSource.submitTask, in that order, along with the uid and access token from loadUser(). The first value is really a type and the second an id, so the names invite callers to pass a task id first and a count second. Renaming them to type and id, and forwarding them under those names, is enough. The order and the values stay the same, and so does the callback handling, including the null-callback check. I'm not reordering the parameters or adding a wrapper type, since either would break existing callers for no gain. This fits the other naming cleanups going on: svCommon for the ScrollView, actionBeans, clickedView and item.

Nothing else has to change for this to compile, because Java passes arguments by position. Still, I want to look over the call sites of submitTask to confirm they already pass the type first and the id second. I'd also probably check whether the data source's own parameter names agree. A test should pin down that both integers reach dataSource.submitTask unchanged and in order, and that a null callback is still tolerated.